The mediation manager has picked up some clutter that makes it harder to read and review. The doc comment on the per-plan loading counts says parallel mode writes -1 when its wait ends. That is misleading if the parallel path actually resets the count to zero. A local in the platform-loading method is called "context" even though it holds the app runtime. Loader construction spells out the outer-class reference for no reason, and a few config reads box their defaults by hand. Please tidy these up so the code says what it does, without changing any behaviour.

This is a readability pass with no intended behaviour change, so my main job is to keep every edit behaviour-neutral. The most important fix is the Javadoc on `loadingCounts`. It says parallel mode writes -1 when its wait ends. Anyone reasoning about the "positive while in flight" invariant would then expect a negative sentinel. Before I reword it to say 0, I still need to check the parallel loading path and confirm it really stores zero there. A comment that swaps one wrong number for another would be worse than leaving it alone.

In `loadPlatforms`, the `AppRuntime.getInstance()` result is held in a variable named `context`. On this platform that name suggests an Android Context, which it isn't. I'll rename it to `runtime` and use it for both `getSupportedClasses()` and `createInstance(...)`. The variable is local to the method, so nothing outside it is affected. The keying by `getAdPlatform()`, and its comment about later classes overwriting earlier ones, stay as they are.

The two loader constructions, `WaterfallAdLoader` and `DirectAdLoader`, pass `AdMediationManager.this`. Switching to plain `this` is only equivalent if those calls sit directly in instance methods of the manager or inside a lambda, where `this` still refers to the manager. If either one lives inside an anonymous class or an inner class, plain `this` would point at that object instead. It would then either fail to compile against the constructor or, worse, compile against a wider parameter type and hand the loader the wrong object. I need to look at the enclosing scope of both call sites before making the change. I'll also check each loader's constructor parameter type, so the compiler catches any mismatch.

The rest is mechanical. In the load entry point, the `loaded` temporary gets returned immediately, so I'll return the ternary directly. The "ad is loading" early return above it stays in place. In the remote-config block, the defaults passed to `JsonUtils.optValue` are wrapped in `Boolean.valueOf(false)` and `Float.valueOf(0.0f)`. The neighbouring `chance_tier` read already passes a bare `1`, so autoboxing clearly works with that helper. Passing `false` and `0.0f` boxes to the same `Boolean` and `Float` types, so the inferred generic type, and therefore the assignment targets `requestTier`, `shumengAdRate` and `shumengAd`, come out the same. Something to watch: `0.0f` must stay a float literal. A bare `0.0` would infer `Double` and could break or change the `shumengAdRate` assignment. The `adEnabled` expression and the default values listed in the comment don't change.

Since behaviour should be identical, tests only need to guard against regressions. The config parsing should still yield false, 1, 0.0f and false when the keys are missing, and should still read values that are present. A loader created through both the waterfall and the parallel/direct paths should still receive the manager instance, so that callbacks still reach it. Platform registration should still map each listener under its `getAdPlatform()` name. If there is a test around loading counts in parallel mode, it should assert the value the comment now documents.